Tapping a flight check-in link in the check-in list fails or behaves wrongly when the airline's check-in link starts with "https://" instead of "http://". A link shorter than seven characters can also crash the screen. Both link handlers should accept secure links and short values without errors.

Both click handlers in FlightCheckInListActivity first return if checkinWapLink is blank. They then decide whether the link is already a full URL by comparing checkinWapLink.substring(0, 7) with "http://". That check fails for two reasons. An "https://" link does not match, so it falls into the else branch and is probably rewritten or prefixed as if it were a bare path, which breaks it. And any non-blank link shorter than seven characters makes substring throw.

I'll swap the substring comparison for startsWith checks against both "http://" and "https://". startsWith never throws on short strings, so it fixes the crash too. The same logic sits in two handlers, so both need the same edit. I'm not touching the else branch. Tests should check that http, https, and short or bare links take the expected path and that none of them throw.